The bulk-payment summary (pagamentiMassivi/getListRiepilogo) breaks or gives wrong figures in some cases. Documents whose payment form points to a bank branch with no parent institute are not counted under that branch, and the summary can fail outright. A group with no branch can also be reported twice. On top of that, the "no bank" total is not always filtered the same way as the per-bank rows. The summary should list every branch with its count and amount, report unbanked payments once, and apply one filter to all rows, so operators see correct totals before they register payments.

The summary runs a grouped query that counts and sums r.totEmesso per branch id. It then loads the matching PagDACBancheFiliali with "join fetch b.istituto" and keys them by pkid in hashBanche. That fetch is an inner join, so a branch with no istituto never comes back. hashBanche.get then returns null for its id, and banca.toString() probably throws. The cure is to make the fetch a left join, so branches without an institute are loaded like the rest. The other option would be to skip rows whose branch is missing, but then real payments would silently drop out of the summary.

The grouped query can also yield a row whose idBanca is null, meaning payments with no branch. Those are what query2 counts under its "dt.formaPag is null or dt.formaPag.banca is null" clause. In the loop such a row would look up null, fail, or at best duplicate the bank-less line. I'll skip it with a short comment saying the bank-less row covers it, rather than trying to render a null bank.

Then there is query2. It reuses the params of the first query, which the existing comment justifies: same dto, same tipoQuery, and the extra clauses have no placeholders. Yet it hardcodes rid=true while the first query uses the caller's rid. Per that comment, rid=true skips a clause. So when rid is false, the bank-less total is filtered differently from the per-bank rows. Passing rid through keeps the two in step. The params stay valid, because the rid clause has no parameters. I'll reword the comment to say exactly that, instead of claiming that only rid=true matters.

For the test, the existing REST scenario with three instalments should give the document a payment form whose bank is a bare PagDACBancheFiliali with no institute. getListRiepilogo/true should then return a first row with numPagamenti equal to 2, alongside the existing caricaOpzioniPag and registrazioneMassiva checks. That pins down that a branch without an institute is loaded and shown with its count rather than failing.